The message field's TextWatcher in the group challenge chat fragment declares its callback parameters as i, i1 and i2. These names say nothing about what each integer means, which makes the post-button logic harder to read and maintain. The parameters should carry names that state their role, and the behaviour should stay unchanged.

The anonymous TextWatcher on binding.message overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. onTextChanged trims charSequence and enables binding.postButton.root when text remains. The unclear names are a trap because the Android contract orders the arguments differently in the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. A shared pattern like i/i1/i2 hides that difference.

I will rename each parameter to match its own callback's contract, not copy one set of names into both. Kotlin overrides can rename parameters freely. Nothing inside the bodies uses these integers yet, so no other code has to change. Related renames in nearby challenge code follow the same cleanup. A test, if any, should confirm that the post button still turns on for non-blank text and that whitespace-only text does not enable it.